The media and news review screens each build the same encrypted review request by hand: app, item id, user, rating and text. Only the id field name and the endpoint differ. The duplication invites drift. The request should be assembled in one place so both screens send identical fields.

Right now, MediaDetails passes Reviewdialog.show a lambda that takes rating and review. That lambda fills a HashMap with CryptoHelper-encrypted app_id (from Hawk "AppID"), media_id, user_id (MainActivity.userid), rating and review, then returns restApi.addreview(params). NewsCompare repeats the same code, but with news_id and addreviewnews. Because the shared part lives in the callers, any change to the field set or encryption has to be made twice. I could add a helper that each screen calls, but the dialog already holds the rating bar and review text. It is the natural owner of the whole map.

So Reviewdialog.show will take an idKey and an id. It builds the map itself and calls Send with a Map. Callers then pass restApi::addreview or restApi::addreviewnews. This only compiles if those endpoint methods accept a Map<String,String>, which probably means checking their parameter types. The catch-and-print around encryption stays as it was, so a failure still leaves the map partially filled. A test should pin down that each screen sends exactly the five keys, with the correct id key, to the correct endpoint.